The question-screen and account-screen UI tests each carry identical private copies of two helpers. One waits for a fragment to appear in the main activity's nav host, and one performs a click spaced past the app's 500 ms double-click guard. Keep one shared copy so the tests can't drift apart.

QuestionMainTest and MyAccountTest each define the same two helpers. The first is a reified waitFor that looks up the NavHostFragment by nav_host_fragment_activity_main and polls its childFragmentManager with waitUntil until a fragment of type T shows up. The second is a click that sleeps 510 ms before performClick, because the app's listeners drop a second click within 500 ms. TestBackend already holds shared test plumbing and waitUntil, so it is the natural home. I'll add a reified waitForFragment(activity: MainActivity) and a click(view: View) there.

Each test keeps a one-line waitFor wrapper that delegates to TestBackend.waitForFragment, so the call sites stay as they are. The tests import TestBackend.click so their existing click calls resolve to the shared one. waitForFragment must stay inline with a reified type parameter so filterIsInstance still works from the shared object. TestBackend needs imports for View, NavHostFragment and MainActivity. The View, NavHostFragment and R imports in the test files may now be unused and need a check. Nothing should change in behaviour, so the existing tests passing unchanged is the check.